The three list adapters in the developer SDK, for offers, products and support messages, each repeat the same boilerplate: count, item lookup, item id, inflating a row layout looked up by name, and finding child views by name. Any fix to how rows are inflated or resources are resolved has to be made three times, and the copies are already drifting, since some inflate through the activity and one through a context. I want that shared behaviour to live in one place so each adapter only describes its own row.

Right now OffersAdapter, ProductAdapter and MessagesAdapter all extend BaseAdapter directly. Each one keeps its own list, implements getCount, getItem returning Object, and getItemId returning the position, and in getView either reuses convertView or inflates a layout whose id comes from ResourceHelper.getResourceId with "layout" and a name. Child views are found by looking up an "id" resource by name. The offers and products adapters inflate through activity.getLayoutInflater(), while the messages adapter uses LayoutInflater.from(context). The only real differences between the three are the layout name, the child ids and how each row is bound.

I'll add a package-private abstract generic base class over BaseAdapter that holds the list and a Context, implements the three bookkeeping methods, and offers two helpers: one that returns the recycled row or inflates the named layout, and one that finds a child by its id name. I'm making getItem return T through a covariant override, so callers can drop the casts and the typed list fields. I'm choosing a base class over a static utility because the count and item methods are overrides, not helpers. Since FirstPage is a Context, the offers and products adapters pass the activity to super and keep their own activity field for the click handling, the coin amount and UiProvider. MessagesAdapter gives up its own fields completely.

Inflation now always goes through LayoutInflater.from(context). For an activity that should give the same themed inflater, but it's worth checking that the row styling looks the same. Row recycling is unchanged: a non-null convertView is reused as it is. A test should check getCount and getItem against the list, that getItemId equals the position, and that each adapter still inflates its named layout and binds title, award, progress and message fields as it does today.